The settings screen sets the privacy options entry's visibility with bare numbers, 0 and 8, and needs a comment to explain them. That is hard to read and easy to get wrong. The visibility should be written with the named Android constants, with no change in behaviour. Other files are getting the same cleanup.

In SettingsActivity, the privacyOptionsHolder LinearLayout is shown only when the consent SDK has a privacy options form. The code reads consentInformation.privacyOptionsForm, calls setVisibility(0) if it is non-null, and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The literals hide the intent, and a typo such as 4 (INVISIBLE) would silently keep the entry's space on screen.

I will import android.view.View and use View.VISIBLE and View.GONE. The comment then says nothing the names do not, so it goes. Those constants have exactly the values 0 and 8, so behaviour stays the same, including the uninitialized-property throw when the holder is null. I am not changing the null checks or the control flow. The same treatment is going into StartIconContainer, the accessibility delegate and the notification builder, so this file should match them. A quick check is that the entry shows when a form exists and is gone otherwise. There is no new logic to test.